VideoRecorder still points at the old GL helper names: the drawing class it builds in setup, the texture helpers it calls to upload and delete the output bitmap texture, and the watermark setting it reads from lookDownloads. These are being renamed across the project, and LookRenderer is being moved over as well. VideoRecorder needs to use the current names so it keeps compiling, and it must behave exactly as before.

Right now VideoRecorder keeps a GlRenderer field. In setup it creates one, calls init, and sets the viewport to the recording width and height. When a recording starts, it uploads outputBitmap through GlUtils.loadTexture if that bitmap exists. In cleanup it frees bitmapTextureId through GlUtils.deleteTexture. It also reads watermarkEnabled from appComponents.lookDownloads.showWatermark. The shared code now calls these FrameRenderer, TextureUtils and lookDownloads.watermarkEnabled, and LookRenderer already uses them, so this file is the one left behind.

This is a pure rename, so I am changing names and nothing else. FrameRenderer has to offer the same init and setViewport calls as before. TextureUtils.loadTexture just forwards to createTexture, which builds a linear, edge-clamped 2D texture. That probably matches what GlUtils did, but I still need to confirm it, because the filtering affects how the overlay looks. TextureUtils.deleteTexture skips ids of 0 or below. Cleanup can run before any texture has been loaded, so that guard matters, and I should check that bitmapTextureId starts at a value the guard skips. The renamed setting should keep the same meaning: true means the watermark is drawn.

I should search the project for leftover uses of GlRenderer, GlUtils and showWatermark. Any other caller of these names needs the same update. There is no new logic to test here, so compiling is the main check. After that, a recording with the watermark on and one with it off should look the same as before, and ending a recording without ever loading a bitmap should not touch any texture.